Settings sub-pages rest on a hand-built base class that assembles its own list view from one-off helpers and does not follow the standard preference-fragment lifecycle. For example, its state-restore hook takes no saved-state bundle and never calls through to the parent.

Settings pages should sit on the app's shared preference-fragment base instead. Each page should fill itself in one place, keep its scroll position while another page covers it, and paint the theme background. A page should also be able to tint its themed switches with the current theme color, and pages should be free to extend resume behaviour.

Today BasePrefFragment extends unnamed.BaseFragment and builds its own list in onCreateRecyclerView. That method creates a PrefRecyclerView sized by a check on ScreenUtils.getSmallestWidthDp against 7.0, styles it through ViewStyler with StyleConstants.DEFAULT_STYLE, and gives it a LinearLayoutManager and centred FrameLayout params. It turns off clip-to-padding and attaches a ViewInsetsListener with a value of 9. It keeps the list in recyclerView so its scroll position can be saved and put back later. onViewStateRestored takes no arguments and does no super call. onResume is final. The background comes from ThemeUtils.resolveColor on colorBackground.

The need is to stop depending on that helper set and move onto app.ui.BasePreferenceFragment. That is probably an androidx PreferenceFragmentCompat subclass, since the page will use findPreference, onCreatePreferences and the three-argument onCreateRecyclerView. The code around this file is moving the same way, toward plain androidx names such as Fragment and MutableLiveData. Once the base is a real preference fragment, its own onCreateRecyclerView already produces a list wired for the preference adapter. I should take that list from super rather than build a parallel one, because a hand-made list could miss whatever layout manager and decorations the framework expects.

So onCreateRecyclerView becomes a thin override. It calls super with the inflater, parent and savedInstanceState, keeps the result in recyclerView, now typed as a plain RecyclerView, turns off clip-to-padding and returns the list. I make onCreatePreferences final and have it call a new abstract onCreatePrefs. That gives every page one obvious place to add its preferences without dealing with rootKey or the bundle. Pages also need to tint switches, so I add applyThemeColor(color, key). It looks the key up and sets themeColor only when the result is a ThemedSwitchPreferenceCompat. The instanceof check also covers a missing key, because findPreference returns null and the call does nothing. Whether a switch that is already bound redraws after the field changes still needs a look in ThemedSwitchPreferenceCompat. It probably reads the field at bind time.

onViewStateRestored switches to the real signature with the Bundle and calls super first. The framework's own restore therefore runs before the saved listState is applied. The existing null checks stay: listState is null on first creation, and recyclerView is null before any list exists. onResume loses final so a page can refresh on return. Overrides must still call super so the existing activity handling runs. onViewCreated keeps calling super and sets the background through AttrUtils.getColor(context, attr). Note that the argument order is the reverse of the old resolveColor call.

Three things the old list did are gone: the tall-screen variant, the ViewStyler styling and the insets listener. I need to check whether BasePreferenceFragment or the hosting activity already handles window insets. If neither does, the list may draw under the system bars, and that would need handling. The removed imports (Gravity, FrameLayout, LinearLayoutManager and the unnamed helpers) go with them.

Every subclass must now implement onCreatePrefs and move its preference setup there. Any subclass that relied on the old recyclerView type or the old restore signature needs updating. A test should pin down several things. onCreatePrefs runs once when the preferences are created. applyThemeColor sets the color on a themed switch and does nothing for a missing key or a plain preference. recyclerView is the very list the fragment returns. The scroll position comes back after a covering page is popped. The view background equals the theme's colorBackground.